On the weight picker in mask setup, a drag that ends with the list snapping back by part of a row can leave the wrong weight marked. The highlighted weight is not always the one centred in the five visible rows, and the saved weight can differ from what the user sees. Coming back to the screen with Back also places the previous choice one row off-centre. The highlighted, centred and saved weight should always be the same row, both after a snap and on return.

Right now the SCROLL_STATE_IDLE branch only updates the selection when touchRecyclerView is set, and it clears that flag as soon as it has run. After a drag, the list can go idle once, which clears the flag, and then snap to the nearest row. That snap reaches idle again with the flag already false, so the selection stays on the row from before the snap rather than the centred one. The fix is to stop clearing touchRecyclerView in the idle branch. Once the user has dragged, every later stop, the snap included, re-marks the row. A scroll with no drag still leaves the selection alone. The onResume path sets the listener and then scrolls programmatically. I still need to check what sets touchRecyclerView and whether a rebuilt view starts with it cleared.

The return path has a second mistake. scrollToPosition(currentSelectItem - 1) puts the chosen row one below the top, but with five rows showing, the snap and onScrolled treat the middle row as the selected one. Scrolling to currentSelectItem - 2 centres it. Screen 2's tall picker has the same logic and needs the same two fixes. A test should drag the weights far enough to stop just past a row boundary so the list snaps back. It should then check that the saved weight matches the chosen row, press Back, and check that this row is the only one selected and is the child under the list's centre.